The extension version probes in CacheSdkChecks go through a project-local SdkExtensionHelper wrapper rather than the platform API for querying SDK extension versions. They should call the Android platform API directly, so that what the checks exercise matches real platform behaviour instead of a custom indirection.

Right now CacheSdkChecks compares sdkInt against a minimum of 30 and, in four separate guarded blocks, asks SdkExtensionHelper.getExtensionVersion for extensions 30 (passed through the minimumSdk variable), 31, 33 and 1000000. The comment says extension versions can only be queried from API 30 on, and that is the limit the platform itself sets for SdkExtensions, which is available from API 30. So the helper adds nothing these checks need. I plan to import android.os.ext.SdkExtensions and call SdkExtensions.getExtensionVersion directly, keeping each existing guard, the argument values and the order of the calls exactly as they are.

I am keeping the four separate checks and not folding them into one, because each call probably works as its own probe and should keep its own guard. The 1000000 argument is an odd value, and what the platform returns for it is worth confirming. Other callers of SdkExtensionHelper may also exist, and whether the helper can be removed still needs a look. A test should confirm that nothing is called below API 30 and that the four calls still go through at 30 and above.